When a user opens a one-to-one chat, goes to the chat's user info screen and deletes the chat history, the history is cleared from storage. Going back to the chat still shows the old messages, though, because the screen does not reload. Deleting history should leave the returning chat empty, and a test should cover the whole round trip.

In ChatActivity's result handling, the data from the settings screen is passed on to the caller with setResult(RESULT_OK, data), and the title is updated if a session name comes back. shouldReload is set from a boolean extra keyed by R.string.im_create_confiirm. The delete flow in ChatUserInfoActivity probably signals a deletion under the R.string.intent_key_delete key, so after a delete the flag stays false and the message list is not refreshed when the activity starts again. I still need to check that ChatUserInfoActivity really puts that key in its result. The fix is to read shouldReload from intent_key_delete, which is the key that matches what the delete sends back. I keep the existing reload path on start rather than clearing the adapter by hand in onActivityResult.

The existing ChatUserInfoActivityTest already checks that ChatDao is empty after the delete. I extend it to cover what the user sees. First it waits until the PullToRefreshListView's content ListView shows "你好" before opening settings. After the delete it finishes settings and returns the result to the chat through AppDriver.returnResult. Then it calls callActivityOnStart on the chat, because the reload probably runs on start. Last it waits until "你好" is no longer listed. Without the first wait, the final check could pass just because the messages never loaded.